The deep-link handler that should open a pending route after sign-in cannot be used. Its imports and types are unclear names that probably do not resolve, and it calls an `AppBarHost.navigateTo` helper that does not exist yet. The home navigation screen therefore repeats the logic inline instead of delegating to it. I want the handler written against the real coroutine, Kotlin and navigation types, and wired into the pending-route path. Its behaviour must not change: a blank or null route does nothing, and otherwise it navigates and then reports the route as consumed.

Today `DeepLinkHandler` is a two-argument suspend block. It extends `Z6.j_2`, implements `d_2`, and stores its navigator as `C_2` and its callback as `a_2`. Its body checks the result with `p7.v_2.V` and tests blankness with `r7.o_2.f0`. None of these names says what it is. It also calls `AppBarHost.navigateTo`, but `AppBarHost` only has `navigateToRoute`. As a result, `HomeNav`'s `LaunchedEffect(pendingRoute)` calls `navigateToRoute` and `onRouteConsumed` directly, and the handler is dead weight. The neighbouring `SignedInFlagUpdater` has the same problem and also refers to `AuthState`, where the login package should probably use `SignInState`.

I'll restate the class in real terms. It will extend `SuspendLambda`, implement `Function2`, take a `NavController` and a `Function0`, and use `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `StringsKt.isBlank`. The control flow stays exactly as it is. I could rewrite it as an ordinary Kotlin suspend function, but keeping the current shape keeps this change small and matches `SignedInFlagUpdater`, which gets the same treatment.

For the missing helper, I'll add `navigateTo` to `AppBarHost` as a `@JvmStatic` function that delegates to `navigateToRoute`. That way deep links keep the same `launchSingleTop` rule, which turns it off for routes starting with "shared/". In `HomeNav`, I'll build the handler with the pending route, the controller, `onRouteConsumed` and a null continuation, then invoke it as a suspend receiver on the effect's scope. The null is fine because `invoke` goes through `create`, and `create` builds a fresh instance with the real continuation. The cast needs an unchecked suppression and an added `CoroutineScope` import. The wait on `snapshotFlow { entry }.first { it != null }` stays before the call.

Edge cases: a null or blank target returns early and does not call `onDone`. `HomeNav` already filters with `isNotBlank`, so that branch matters mainly for other callers. Ordering matters too: the callback runs only after navigation, so it sees the new destination. A test should check that a blank route neither navigates nor calls the callback. It should also check that a normal route navigates before the callback, and that a "shared/" route is not launched single-top.